Several view-building classes, including TvActivity, set gravity with bare integers such as 17, 16 and 48 rather than the named framework constants. A reader has to remember that 17 means centered on both axes and 16 means vertically centered. That slows review and makes typos easy to miss. One comment in TvActivity already spells out "gravity 17 (CENTER)", which shows the numbers need explaining. The wanted outcome is that every such call reads as named gravity intent, with no change at all in how any screen lays out.

In TvActivity the splash layout and its "Numable" label both call setGravity(17). So do the tile label inside the widget grid, the placeholder text in the empty box, and the QR row. createMenuRow and the header row call setGravity(16). These are LinearLayout and TextView gravity values. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 16 is CENTER_VERTICAL on its own. Nothing is broken at runtime. The problem is only that the code says less than it should, and a comment next to the tile label has to translate 17 and 80 into words.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL at each call site. I'm choosing the named constants over a local int field or helper because the framework constants are the standard vocabulary and add nothing new to maintain. Since they are compile-time constants with the same values, the compiled behaviour is identical.

The same habit shows up in other classes, and I'll fix them together so the codebase is consistent. AiBoardView and XBNavGrantsActivity use 16, 17 and 48; 48 becomes Gravity.TOP. ThemeSettings also passes 1 to setTypeface, which should become Typeface.BOLD and needs a Typeface import. b_2 has several 16 and 17 calls; I still need to check that it imports Gravity before it will compile. I'll only touch literals that are clearly gravity or typeface style arguments. Orientation 0/1, layout-param sizes -1/-2, setTextColor(-1) and resource ids like 2131165569 mean different things and stay as they are for now. Mixing them in would blur the purpose of the change.

One edge case needs care: each literal has to map to the exact matching constant. 16 must not become CENTER, and 17 must not become CENTER_HORIZONTAL. 48 is TOP and 80 is BOTTOM. The comment in TvActivity that mentions gravity 17 and 80 describes the image and label bar, and it is still accurate after the change. I'll leave it alone unless the label-bar code near it also switches to constants. Gravity is used on both views and layout params here, such as ilp.gravity and headerParams.gravity, and the constants work the same way in both places.

For verification, the project has to build with the new imports in every file touched. A quick visual check of the TV launcher, AI board, nav grants list and theme settings should show the same centering and alignment as before. If there are layout or screenshot tests, they should give unchanged results. A simple unit assertion could also confirm Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16, so the replacement is provably equivalent.